NoteView is hard to read and maintain because it depends on types with unclear names (so, ji, works, agp, restoration) whose roles are not obvious. A reader cannot tell which one is the logger, the gesture detector or the action controller. The view should use the project's descriptively named logging, gesture and action-controller types so its intent is clear. Runtime behaviour must stay the same.

NoteView currently holds a logger typed as so, obtained through restoration.Since().Since("NoteView", true). It also holds a gesture detector of type ji built with an agp listener, and an actions field of type works. onTouchEvent guards its trace with log.Since() and writes it via log.version(...). Nothing in these names says what they do. I want the field and accessor types to state their roles: Logger from LogManager.root().child("NoteView", true), the platform GestureDetector, and IActionContextController for the actions. The gesture listener's role also needs to be clear, so I'm pointing it at unnamed.NoteGestureListener, constructed with this just as agp is now.

This is a rename of types and calls, not a logic change. The "NoteView" name and true flag passed to the logger stay the same, the debug check still guards the onTouch message, and super.onTouchEvent(event) is still called. Before switching, I need to confirm three things. First, that NoteGestureListener implements GestureDetector's listener interface. Second, that the old Since()/version() calls really correspond to isDebugEnabled()/debug(). Third, that every caller of getActions/setActions passes something compatible with IActionContextController, since the public signatures change. A test could check that a touch still reaches the gesture listener and the actions controller, and that the debug message appears only when debug is enabled.